The two dialog helpers in CashcoinAvailablity, `dialog` and `showWithOk`, work correctly, but their local names are misleading. The inflated layout is called `dialogbuilder`, although it is a view and not a builder. The screen width is called `roundOffHeightps` and the screen height `roundOffHeight`, so anyone changing the dialog size can easily mix up the two axes. I want these locals to say plainly what they hold, in both functions. Nothing a user sees should change: the same text, the same 80%-by-25% sizing, and the same rule that tapping outside does not dismiss the dialog.

Both `dialog` and `showWithOk` follow the same steps. They inflate `R.layout.common_dialog` and look up the OK button, the close icon and the content text view. They hide the icon, set the text and text size, and put the view into a fresh `Dialog` with a transparent background. After `show()`, they read the display metrics and set the window's layout params to 80% of the screen width and 25% of the screen height. Then they turn off cancel-on-touch-outside, and finally they apply the layout params to the window. The logic is fine. The problem is that the names hide what the code does.

The worst name is `roundOffHeightps`, because it holds `displayMetrics.widthPixels`. Its partner `roundOffHeight` holds `heightPixels`. Both names contain "Height", and neither involves any rounding; the only rounding is the `toInt()` on the scaled value. A reader who wants to tweak the proportions could easily apply the 0.8 factor to the wrong axis. `dialogbuilder` is also misleading. It is the inflated root view passed to `setContentView`, not an `AlertDialog.Builder`, and the name suggests a builder API that is not in use.

I will rename the view to `dialogView` and the two metrics to `width` and `height`. That way the line `layoutParams.width = (width * 0.8).toInt()` reads the same as the comment beside it. I considered longer names such as `screenWidthPx`. However, the scope is only a few lines and the trailing comments already say "of the screen width/height", so short names are enough. I also considered merging the two functions into one shared helper, since they are almost identical. I'll leave that for a separate change: it would change structure as well as names, and `dialog` sets its text differently from `showWithOk`. This change is only about names, and the behaviour of both functions should stay exactly as it is now.

One thing to check is shadowing. Inside an `AppCompatActivity`, a local named `width` or `height` could hide an inherited member or a Kotlin synthetic property, and then unqualified uses would quietly resolve to the local. Within these blocks, every use of `width` and `height` is meant to be the local, and the layout params are accessed through `layoutParams.width` and `layoutParams.height`, which stay unambiguous. Still, I should check that the class has no member with either name that these functions depend on. I also need to look at the part of `dialog` between the click listener and the sizing block. That section probably does not refer to `dialogbuilder` or the old metric names, but if it does, it has to be renamed too or the code will not compile.

No other file should need to change, because these are function-local names. The public signatures of `dialog(context, message)` and `showWithOk(context, message)` stay the same, so callers are unaffected. I'll rename every occurrence in both functions consistently, so that neither is left half converted.

Since the behaviour is meant to stay identical, a test should fix the visible results rather than the names. On a known display size, the window attributes after showing should be 80% of the width and 25% of the height, truncated by `toInt()`. Cancel-on-touch-outside should be false. The close icon should be gone. The content text should match what each function sets, and pressing OK should dismiss the dialog. An instrumented or Robolectric test that covers these points would catch any axis swap that a mistaken rename could introduce.